The repeat-settings screen no longer builds against its view model. It reads the interval, interval labels and weekdays, and it switches the monthly mode, through members the view model does not offer in that form. This breaks the build alongside other screens. The screen should compile again and behave as before: daily, weekly and monthly options, the week list, and the monthly toggle rebuilding the grid.

RepeatActivity treats the view model as if it had properties. It reads `viewModel.intervalLabels` (cast to an array of CharSequence), `viewModel.interval` when laying out the panels for a frequency, and `viewModel.weekdays` for the WeekAdapter. When the monthly switch changes, it calls `viewModel.selectMonthlyMode(isChecked)`. The view model probably exposes these as plain getter functions, and the monthly choice as `setLastDayOfMonth`, so none of these references resolve. The other screens being fixed have the same kind of mismatch: binding field names, a renamed args class, `eventDetail` as a property. So I will change the call sites here and leave the view model's API alone.

In the activity I will call `getIntervalLabels()`, `getInterval()` and `getWeekdays()`, and route the switch through `setLastDayOfMonth(isChecked)`. The `ignoreCheckChanges` guard and the `setupMonthGrid()` rebuild after a user toggle stay as they are. The one real risk is meaning: a checked switch must map to last-day-of-month mode, and I still need to check that this matches what `selectMonthlyMode` used to imply. The unchecked cast on the labels stays, so the function's return type should be confirmed to be compatible. A test should first confirm the screen compiles. It should then check that toggling the switch flips the view model's last-day flag and rebuilds the grid, that programmatic updates under `ignoreCheckChanges` do not, and that the weekly list and interval labels render from the getters.